The queue tests press buttons by calling performClick() directly and read ticket list rows that the adapter builds on the spot. That proves a listener is wired up. It does not prove a user could actually reach the control on a small screen. A button that is clipped, pushed off screen, or hidden under a footer would still pass. The cancelled-ticket check in QueueNumTest only looks at the first adapter row with a single ticket, so it never shows where the ticket sits in a real list. I want taps that go through the laid-out screen, and a check that the cancelled ticket is reachable after earlier days' tickets.

Today QueueNumTest's queueAt helper and the cancelled-ticket test press btn_queue with performClick(), and the persons helper in QueueStoreDetailTest does the same with btn_person. That fires the OnClickListener no matter whether the view is laid out, visible or on screen. For the ticket list, the test calls rows.getAdapter().getView(0, null, rows). That builds a fresh row outside the ListView and then calls performItemClick at position 0. Nothing in this path says whether the user can actually see or touch the cancelled ticket.

I will route every press through AppHost.tap, which the other queue tests are switching to as well. I am assuming tap checks that the view is shown and reachable before it clicks, but I still need to confirm that in AppHost. For the list, I want a real row taken from the ListView's children, not one made by the adapter. To make that meaningful, I insert four older tickets for the same store and customer, with ids 8001 to 8004, startDate 2026-11-01 to 2026-11-04, and queue numbers 11 to 14. The cancelled ticket should then appear after them. So I take rows.getChildAt(rows.getChildCount() - 1), check through its ViewHolder bean that it holds the cancelled ticket's id, tap it, and performItemClick with the matching position.

One risk is that getChildAt only returns rows that are laid out. If the list does not fit all the tickets on the small screen, the last child may not be the cancelled ticket. The id assertion should catch that, and it would point to a layout problem rather than a bug in the test. I also have to make sure the newly kept ticket does not become the last visible row. That depends on how QueueNumActivity orders tickets, probably by startDate, and I still need to check it. The seeded tickets must not change waiting() or the called-number loop either, because that loop reads queuelines and not tickets.

The test should still assert the toast "排号订单已取消！" and that no reminder pref exists for the cancelled ticket. It should also keep asserting that tv_quenenum_you shows the kept ticket's number, so the extra rows from earlier days do not change which ticket counts as the current one.